On the selection screen, tapping more than one language button in quick succession can take the user somewhere unexpected. Every tap starts its own interstitial ad, and an earlier ad that finishes later can still route the user using an earlier tap. Ads can also keep loading or fire callbacks after the screen has been closed, which wastes requests and may launch screens the user has already left. Only the most recent tap should decide where the user goes. Once the screen is destroyed, no ad should load or navigate.

Right now `showInterstitial` builds a fresh `InterstitialAd` on every call and overwrites the `interstitialAd` field. The ad it replaces keeps its listener, and that listener runs the routing on dismissal or error. So two fast taps leave two live ads, and whichever calls back last wins. The activity also has no `onDestroy` override, so the interstitial, the native banner and the four `adView` banners are never torn down. Their callbacks can arrive after the activity is gone.

The fix I want is to destroy the previous interstitial before building a new one, and to destroy every ad in a new `onDestroy` before calling super. Another option is to guard each listener with a "latest request" token, or to check `isFinishing` in the callbacks. But destroying the old ad stops its callbacks at the source, costs less, and also frees the ad. The interstitial field can be null before the first tap, so it needs a null check. The banners and `nativeBannerAd` are presumably created in setup and get destroyed without a check. I should confirm they are always created, because otherwise `onDestroy` throws.

For the test I'm adding a `start` helper that returns the `ActivityController`, and I'm keeping `open` as a thin wrapper so the existing tests stay unchanged. One test taps tamil and then telugu, with no network. It should check that exactly one activity is launched, that it is `urlMusicEls[3]`, and that nothing else is queued after it. A second part creates the activity without resuming it, taps, destroys it, and idles the main looper. It should assert that nothing launches, that the native banner container has no children, and that each banner's first child still has height 0, meaning no ad filled in. The test relies on `tap` and the no-network setup from the existing helpers.